The base fragment's lifecycle overrides and the activity lookup it relies on go by short, unclear names such as g(), a(Bundle), d(Bundle), I(), K(), j() and q(). They do not match the standard Fragment names the rest of the app is moving to, such as onCreate, getActivity and setArguments. Its javadoc also describes the cached activity reference in those terms. I want the base fragment to use the ordinary lifecycle names everywhere, with the same behaviour as today. Anyone reading or subclassing it should be able to tell which callback caches, refreshes or clears the activity.

Today the base fragment keeps a private BaseActivity field. It is set in onAttach, refreshed from q() in later callbacks and cleared in g(). Nothing else in the class explains those letters. The view-created callback already has its normal name, onViewCreated. Its neighbours do not: a(Bundle), d(Bundle), I(), K(), j(), e(Bundle) and h(Bundle). Judging by the log messages of all but a(Bundle), they are onCreate, onActivityCreated, onResume, onDestroy, onDestroyView, onSaveInstanceState and onViewStateRestored. The field's javadoc and the inline comment in onViewCreated are written in the same unclear terms. Anyone working on the activity-caching rules has to translate every name first.

The fix is a straight rename to the standard lifecycle names, along with the matching super calls, and getActivity() in place of q(). The behaviour should not move. onViewCreated and onActivityCreated still write the field directly when getActivity() is non-null. onResume still goes through the synchronized setBaseActivity. onDetach still nulls the field, and the destroy and state callbacks still only log. I also considered leaving the short names and adding forwarding methods with readable names. That would give two entry points per callback, and a subclass could override the wrong one. It would also clash with the other fragments in the project, which are switching to onCreate, getActivity and setArguments at the same time. One naming scheme across the codebase is the point.

The edge cases stay the same. Each refresh is guarded by a null check on getActivity(), so a detached fragment leaves the field alone. The cast to BaseActivity follows the same rule as in onAttach, so hosts that are not a BaseActivity behave exactly as before. The split between direct field writes and the synchronized setter also stays. I only reword the comments so they name onDetach and getActivity() instead of the letters.

Anything that overrides or calls these methods by their short names will no longer line up, so I need to check every subclass of this base fragment. Other fragments such as YKInvestFragment and YKHomeFragment are being moved to standard names in the same pass. I still need to confirm which of them actually extend this class, and whether YKMainBaseFragment sits on top of it.

A test should pin the observable contract. After onDetach the helpers do nothing, because the field is null. onResume with a BaseActivity host restores the reference through the setter. onViewCreated and onActivityCreated refresh it when an activity is present and leave it untouched when getActivity() returns null.